The registration-method screen has fallen out of step with the shared fragment, toolbar, loading-view and API helpers that the other fragments now use. It still calls the older names, so it no longer lines up with the rest of the app. The Singpass start and callback requests, server error display, the toolbar back behaviour, and opening the web page or KYC form all need to go through the current shared helpers. This keeps the screen building and behaving like its neighbours, and lets failed Singpass responses show as errors.

In ChooseRegMethodFragment, the Singpass start request takes its URL from getApi().getSingpassStartUrl() and the callback from getApi().getSingpassCallbackUrl(). When navigation through the first path throws, the catch blocks fall back to getHostActivity().showFragment for the web fragment and for kycVerification. Server error text goes to loadingView.showMessage. The KYC form is attached with setPageCallback(kycInfo). The toolbar is set up by passing toolbarTitle as the third argument to AppUtils.setupToolbar.

Related fragments are moving to a common vocabulary. CollectionFragment and AddBankAccountFragment already reach endpoints through getApiConfig(). BankTransferStatusFragment is dropping getApi() for getApiConfig(). AddBankAccountFragment and BankTransferStatusFragment now pass backClickListener to setupToolbar. This screen is simply behind, and every stale call has to change together or the fragment won't fit the base class and helpers.

I am keeping the changes mechanical. The Singpass endpoints keep their own getters on getApiConfig(): getSingpassStartUrl and getSingpassCallbackUrl. The request bodies stay as they are. Start still posts user_id from the stored login, and the callback still posts code and the state under StateKeys.stateKey. The host fallback becomes pushFragment, the KYC hand-off becomes setFormFragment(kycInfo), and setupToolbar gets backClickListener. Error text moves to loadingView.showError. I considered keeping a thin alias layer so the old names still resolve. I rejected it because it would leave this screen on a different vocabulary from its neighbours for no benefit.

Two things need care. First, setupToolbar no longer receives the title view, so I need to check whether toolbarTitle is still set somewhere else or whether the field is now unused. Second, showError is a different visual state from showMessage. Since both call sites only run for a non-empty message from AppUtils.getErrorMessage on a failed response, showing an error state there is correct. I still need to confirm that the view gets cleared on the next successful request, the way BankTransferStatusFragment calls hideError. The fallback paths inside catch blocks run rarely, so they need the same attention as the main paths. A wrong method there would only show up when the first navigation attempt fails.

A test should check several things. Starting Singpass sends a POST to the configured start URL with the user's id. The callback sends a POST with code and state. An error response with a message leaves the loading view in its error state. The KYC fragment receives kycInfo as its form fragment and the right registration message. When the primary navigation throws, the web fragment and the KYC fragment are still pushed onto the host. Tapping the toolbar back control should behave the same as on the other migrated screens.